The option-picker dialogs in SHOULIAOActivity set their title and wheel background colours with raw hex literals such as 0xFFFFFFFF.toInt(). Other activities built on the same picker write the same colours in other ways, for example -0x1, Color.BLACK or plain hex. This mix makes the code hard to scan, because a reader has to work out what each number means. The wanted outcome is that the white backgrounds are written clearly and the same way across these picker setups. How every dialog looks must not change: backgrounds stay white.

In SHOULIAOActivity there are three OptionsPickerBuilder chains, each ending in build<String>(). Each one calls setTitleBgColor and setBgColor with 0xFFFFFFFF.toInt(). The literal has to go through toInt() because it overflows Int in Kotlin. Nearby files use the other spellings for the same value: SMTActivity, SMTShangActivity, JieLiaoActivity and WLCKActivity pass -0x1, and WLCKActivity also passes -0x1000000 for the title text colour. Every one of these is opaque white or opaque black, so nothing is broken at runtime. The problem is only readability and consistency across files.

I'll use the platform constants android.graphics.Color.WHITE, and Color.BLACK where black is meant, in place of the literals. Both are Int, so the picker setters take them with no conversion. Color.WHITE is 0xFFFFFFFF, which makes the change exactly value-preserving. The other route would be named colour resources loaded through ContextCompat.getColor. That needs a Context lookup and new resource entries just to express plain white. The constants already appear in some of these activities as Color.BLACK, so using them keeps the files aligned. SHOULIAOActivity does not import android.graphics.Color yet, so I need to add that import there.

I'll keep the scope narrow. The title, submit and cancel colours in SHOULIAOActivity (0xff000000, 0xff3E83F9, 0xff7C7D7E) stay as they are for now. Only the background pair changes. The colour for the title text could become Color.BLACK later. The Chinese comments next to each setter stay in place. In JieLiaoActivity I'm also swapping the magic 6 in its editor-action listener for EditorInfo.IME_ACTION_DONE, which means importing EditorInfo there. Other picker setups elsewhere in the project probably use the same literals and still need a look.

There is no behaviour to cover with logic tests. What matters is that each picker still opens with a white title bar and a white wheel area. A quick manual check of each dialog is enough. A compile check also confirms the import and the Int types.